Jump URIs from banners, category tiles and recommendation rows are opened through a tangle of differently named TS2Act calls (openWebPage, openUrl, openUri, b, toJumpUrl). Click handlers should share one consistently named entry point for opening a jump URI. The CollectUserData import should also follow that class to its new analysis package.

In FindBuyerView the hot-topic click handler logs a TCAgent event, calls TS2Act.openWebPage with item.getJumpUri(), then builds a map holding the url for further tracking. Other views do the same job through openUrl, openUri, the unclear b, or toJumpUrl. CollectUserData is imported from com.belvitix.customer.util, but the other files now take it from com.belvitix.users.analysis, so this one has to follow or it will stop compiling.

I'll point the call at TS2Act.toUri with the same context and jump URI. That matches the sibling call sites rather than keeping a web-page-specific variant. The stock-detail call is renamed in the same style, to toStockDetail. Probably toUri tells web URLs apart from in-app schemes itself. That needs a look, since openWebPage may have forced a WebView for every URI. The tracking calls around it stay as they are. Other callers of the old names, and the old CollectUserData path, still need a sweep. A test should check that clicking a hot-topic item routes its jump URI through toUri and still fires the TCAgent event.